The particle provider registration for the sculk portal soul particle uses a raw ParticleType cast, with a comment to justify it. This produces raw-type warnings and hides the generics. Register the particle with its proper type and no cast. Behaviour must not change.

Right now registerParticles casts TheMournersModParticleTypes.SCULK_PORTAL_SOUL.get() to the raw ParticleType before handing it to event.registerSpriteSet with SculkPortalSoulParticle::provider. The comment next to it says the cast only satisfies the generic signature and does nothing at runtime. A raw cast throws away the type checking that would catch a provider whose option type does not match the particle type. It is also the only reason the ParticleType import exists.

I want to pass the registered type straight in and let inference bind the provider's type parameter. This only compiles if the deferred holder's declared type and the signature of SculkPortalSoulParticle::provider agree. Both still need a look. If they do not agree, the right fix is to correct those declarations, not to keep the cast. Once the cast is gone, I drop the unused import and cut the comment down to its first sentence. Runtime behaviour stays the same, so a clean compile plus the particle still rendering in game is the check that matters.